Drawing calls throughout the UI pass anchor values as raw integers such as 0x4 | 0x10, 1 | 16, 17 or 20. Comments have to explain what each number means, and those comments can drift from the code. The anchors should read as named Graphics constants, so intent is obvious without a lookup table. Rendering must stay exactly the same.

In MenuItem's paint path, the icon and the label beside it are drawn with anchor 0x4 | 0x10, and a comment says that means LEFT | TOP. The icon-less branch centres the label with 1 | 16, also explained by a comment. LEFT is 4, TOP is 16 and HCENTER is 1. So Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP give the same bit values, and output cannot change.

Once the named constants are in place, the comments that decode the numbers are redundant. I keep the part that explains the layout: the label centred on the parent width, and the label offset by iconGap. Other screens use the same literals, such as 20 and 3 in drawImage, drawString and TextDraw calls, so I convert them the same way. SyncModeScreen's game-action numbers should probably become Canvas.UP, DOWN and FIRE. A test could compare rendered frames or anchor arguments before and after. Mostly it should check that each replacement's bits equal the old literal.